When someone opens the camera screen from the photo report flow (Checks, then Photo report, then add a photo), switches to another app and comes back, the camera screen can end up with two live previews stacked in its preview container instead of one. It should show exactly one preview after a pause and resume. A duplicated preview looks broken, and it may compete for the camera. The device-jobs test suite needs a regression test for this journey.

The camera fragment, tagged "camera_fragment", puts its preview as an EezyCameraPreview child of the container with id cameraPreview. The symptom suggests the preview is attached in a lifecycle callback that runs again on resume, and nothing removes or reuses the earlier one, so a second child is added. The fix to the fragment itself probably belongs elsewhere. In this test file I want a test that reproduces the journey and pins the outcome: exactly one preview child.

To reach the screen I walk from InitialisedTablet.bobsMenu() through "Checks", "Photo report" and "addPhoto". The camera fragment may be nested inside a parent fragment, so I search recursively. I check each fragment's tag, descend into its child fragment manager when the tag does not match, and return the first match, or null if nothing matches. To simulate switching apps and returning without a real second activity, I commit setMaxLifecycle on the fragment's parent manager, down to STARTED and then back up to RESUMED. Using commitNow keeps each transition synchronous, so the fragment has really gone through onPause and onResume before I inspect it. This is more direct than driving the whole activity controller, and it targets the fragment's own callbacks.

For the assertion I count only children that are EezyCameraPreview instances, not the total child count. The container may legitimately hold other views such as overlays or buttons, and a count of exactly one catches both duplication and loss of the preview. The test needs new imports for ViewGroup, Fragment, FragmentActivity, FragmentManager, Lifecycle and EezyCameraPreview. It also casts walk.activity() to FragmentActivity, which assumes the photo report activity is one.